On the bidders list and the finalists list, sorting by price or picking a city only works on the first page. Pulling up for more returns pages in the wrong order or from every city, and a sort can start from whatever page was reached. I want sort and place to start from page one and to carry through every later page, with tests covering both screens.

Both activities keep the picked place only in Globals.P and Globals.C. The success callback clears them after the first non-empty response. Refresh, sort and load-more all read Globals.P and Globals.C again, so later pages are fetched without the location filter. The callback also replaces the list whenever s or the globals are non-empty, regardless of page. Because s stays set after a sort, every later page replaces the list instead of appending. In the bidders view, sorting also reuses the current page value and does not go back to page 1.

I'll give each activity its own province and city fields. They are set when a city is picked and used by refresh, sort and load-more. Sort and city pick reset page to 1, and replacement happens only when page is 1. I'm keeping the globals-clearing as it is, since other code probably depends on it, and I'm not changing its semantics.

Testing needs more than 20 bids. The shared test base gets a helper that adds 25 bids: 3 Beijing bids priced above 22 Shijiazhuang bids. It also gets a name-range helper and a pull-up-to-load-more helper. Each screen's test checks that an ascending sort puts Shijiazhuang first, that page two appends in sorted order, and that after picking Shijiazhuang the second page stays limited to Shijiazhuang.